The comments in CIM_LogicalPortSettings describe behaviour the code no longer has. They say update() resends every earlier change, that the creation service keeps its first namespace, and that create sends everything ever accumulated. They should describe what actually happens, so callers aren't misled about duplicate sends or namespace handling.

The code already behaves differently from what its comments say. update() calls m_client.modifyInstance and then p_list.clear(), so a second update sends only changes queued after the first one succeeded. If modifyInstance throws, the clear is skipped and the queue stays as it was. getCIM_LogicalPortSettings_CCreationService rebuilds m_creationService when it is null or when Objects.equals(namespace, m_creationService.m_namespace) fails. So the namespace is not fixed by the first call. A repeat call with the same namespace returns the same builder, and a different namespace gets a fresh one. I'll fix the wording rather than the code, because the current behaviour is the one we want.

For create(), the new comment claims it sends only the properties set since the last successful create. Before writing that, I still need to check that the body really clears its list after success. Sibling classes get the same comment fixes. A test should show that calling update twice sends only newer properties, and that a different namespace yields a new service.